Callers of the order-mode and config repositories still reach the current order mode and current language through Java-style getter calls. Code that reads them should use the idiomatic Kotlin property form throughout the use cases, activities and fragments, so that every caller reads the same way.

In GetUnavailableProductsForBasket, the order mode falls back to orderModeAndOrderFlowRepository.getOrderMode() when the params carry none. The restaurant lookup builds RestaurantParameters with configRepository.getCurrentLanguage(). The same calls recur in GetAvailableTimesForOrder, GetOrderDetails, IsRestaurantOpen, GetRestaurantList, the geocoding use cases, registration, the newsletter, and a few activities and a fragment. The aim is to read these as the properties orderMode and currentLanguage. Explicit getter calls are noise in Kotlin, and mixing both styles is confusing. Probably the repository declarations are being reshaped in a way that removes the get-prefixed functions, so every caller has to move at once. The other files that change but are not shown likely include those declarations and more callers, which I still need to check.

Only reads change. The `params.orderMode ?:` fallback stays, and so do the cache policy and the error on a missing restaurant. Still to check is whether orderMode and currentLanguage are plain backed values or computed each time they are read. Existing tests that mock getOrderMode() or getCurrentLanguage() need updating to stub the property getters. With the stubs updated, those tests should keep passing, which pins down that the values used for availability and the restaurant request stay the same.